The start test builds the splash screen directly, so it never checks that launching the app actually opens that screen. A broken or missing launcher entry in the manifest would still pass. The test should prove the real launch path leads to the splash screen.

Right now launcherLeadsToTheFourTabsAndTheHomeFeedFromTheBackend creates SplashActivity through Robolectric.buildActivity with only the class. That skips the manifest entirely. The test name promises a path from the launcher, but nothing confirms SplashActivity is the launcher activity. If the MAIN/LAUNCHER intent filter moved to another activity or were dropped, this test would still go green.

I'll ask the application's PackageManager for getLaunchIntentForPackage("com.m1248.android") and assert that its component class name equals SplashActivity's name. Then I'll build the activity with that intent, so it starts with the same intent the launcher would send. If there is no launcher entry, the intent comes back null and the test fails on dereferencing it, which is acceptable. Nothing else in the test needs to change. The guide-page, pager and tab checks that follow keep running on the activity built this way.